Border strokes are carried under several unrelated types across the UI code: a `StrokeSpec` in some places, an unclear `ji0` in others. Values from one component therefore cannot be handed straight to another. Every place that holds or passes a border should use Compose's own `BorderStroke`, so the types line up and `androidx.compose.foundation` APIs accept them directly.

Right now `ComposeContentLambda2` stores `$strokeWidth` as a `StrokeSpec` and takes it that way in its constructor. The chip composable in `UiUtils2` takes `border: StrokeSpec?`, and `SettingsCardContent` keeps its `shape` as `ji0`. These values are really border strokes, so the mismatch means extra wrapping at each boundary, and none of them can go to Compose APIs that expect `BorderStroke`. I plan to change the field and constructor parameter types to `BorderStroke` here and in those sibling classes. I will keep the field names, such as `$strokeWidth`, even though they are misleading, so that code reading those public fields by name doesn't need renaming.

Call sites still build these values through `StrokeSpec`. Rather than touch every one of them, I'll turn `StrokeSpec` into a small non-instantiable holder. Its static `of(width, color)` will return a `BorderStroke` via `Alpha.border`. Every constructor call of these classes, and anything reading `$strokeWidth`, still needs a look so they compile. A test should check that the stroke handed in comes out unchanged where the border is drawn.